In ECardFragment, two Bundle variables are named with the single letter `s`. One holds the fragment's incoming arguments and the other holds the extras passed to ECardDependantActivity. The names say nothing about what each bundle is for, so they should be renamed descriptively. Behaviour should stay exactly the same.

In loadAccount, `s` holds the result of getArguments(). If it is non-null, the code reads "selectedNRIC" into this.nric and copies MyAccount. In the activity-result branch, a second `s` is a fresh Bundle. It gets the selected dependant's NRIC under the same key and goes onto the Intent for ECardDependantActivity. Reusing a one-letter name for two different roles makes both methods harder to scan. I'll call the first `arguments` because it comes from getArguments(), and the second `extras` because it is handed to intent.putExtras.

This is a local rename only. The "selectedNRIC" key, the null check, the log messages and the intent target all stay the same, so no caller is affected. I considered inlining the second bundle with intent.putExtra, but that changes how the intent is built, which is more than this cleanup needs. No new test is needed. Existing coverage of the dependant flow and argument loading, if there is any, should still pass unchanged.